The Perkville rewards flow under More has end-to-end coverage for listing perks, redeeming one, viewing vouchers and joining the program. Nothing covers inviting a friend. A member like Jane should be able to open the invite screen, see the referral offer, enter a friend's email and send the invitation. The server should record the referral. This journey needs the same protection against regressions as the other Perkville flows.

The PerkvilleJobsTest class runs the real app's Koin graph against StubServer for Sunrise Yoga Downtown (site 5720). Its existing tests use openPerkville, idleUntil, tap, rows and text to walk Jane through perks, redemption and vouchers, and Sam through joining. The referral path has no test, so the invite entry point, its copy, the email field and what gets persisted can all break without anything failing. I am adding a janeInvitesAFriend test in the same style and updating the class KDoc so it also lists inviting a friend.

The invite button probably becomes visible only after membership data loads, so I wait with idleUntil for perkville_invite to be VISIBLE before tapping it, the same way the vouchers test waits. The test then pins down three things. The message text must be exactly "Invite a friend and earn 50 points when they join.". Sending friend@example.com must show an alert reading "Your invitation is on its way.". The stub store's perkvilleReferrals collection must end up with a single record whose email is friend@example.com. Checking the store proves the request really reached the server and that only one referral was recorded. I still need to confirm that the layout IDs, the stub route and that collection name exist, and that EditText and TextView are imported.